The model classes under com.dravebex.lottery.activity.model, Data_Homepage among them, carry long Javadoc and inline comments. These mostly repeat what the field types and plain accessors already say: fields start null, IDX defaults to 0, RESULT is an Object. They also cross-reference other classes. The comments add noise and will drift as the models change, so they should go, with behaviour left exactly as it is.

Data_Homepage is a plain data holder. It has code, msg, a REST object and two lists (PICLIST and MATCH14), and each has a trivial getter and setter. The nested static classes REST, PICLISTBean and MATCH14Bean are likewise simple field bags. The comments on them restate the obvious: things are null until set, IDX reads 0, RESULT is an Object, and the REST field shares its name with its class. One comment compares MATCH14Bean to Data_FootballLottery.DataBean. A note like that goes stale the moment either class changes, and nothing ties the two together. The same pattern runs through Data_FootballLottery, Data_Buyed, CPLFourteenMatchModel, CPPersonModel and CPGuessDetialModel, plus one inline comment in DialogfragmentXiazhu, so I'm clearing them all in one pass rather than rewriting them.

I'll drop the comment blocks only and keep every declaration, type, name and accessor exactly as it is. These classes are probably filled by reflection-based JSON mapping, and CPPersonModel is Serializable. A rename or reorder could quietly break that mapping or serialization, so nothing structural moves. I'm also leaving the short non-English comments, such as the one on PINVITECODE and the 赛程 class comment, since they aren't part of this cleanup. No test needs to change. The only check is that the project still compiles and that parsing of the homepage response still fills the same fields.